The trace file editor keeps two strings from the loaded file, called "kind" and "extra". The shared file helpers use the same words. Nothing in those names says that one marks a UTF-8 byte order mark and the other holds the "//FONT=n" header line. That makes the load and save path hard to follow. I want names that say what each value is, with no change in how files are read or written.

When a trace file loads, applyState asks Debug for two values. The first is "UTF-8-BOM" if the file starts with a byte order mark, else null. The second is the "//FONT=n" first line, or "" if there is none. openTextReader skips one character when the first value is non-null. readFontSize consumes the header line and returns its size, or 0. After that, the header is set to null when the BOM value is non-null or the header is "". update passes both values back to openTextWriter, which writes the BOM and then the header line. The words "kind" and "extra" hide all of this, so I will rename them to encoding and header. That covers the fields here, the Debug methods and their parameters, and the comments.

I am keeping this a pure rename. Bundling the two strings into a small type is tempting, but it would touch more code. I leave the existing condition and the reference comparison against "" as they are, because this change is only about names. Other callers of the old Debug method names probably exist and still need a look. The Javadoc should describe the values and not the old words. A test should load files with and without a BOM and header, then check that the font size read and the bytes written on update are unchanged.